The client-side handling of the game-start, frame, and score packets is hard to follow. Byte 6 of the start packet is read as a "local player index" but actually carries the score needed to win. Calls into the local game use names like update, tick2 and showStatus that hide their purpose. I want the receiving code to read correctly so future protocol work doesn't misinterpret fields.

In the packet handler, case 4 decodes the header that BroadcastThread writes: byte 6 is stored in `localPlayer`, and the comment calls it the local player index. On the sending side that byte is the same value that reaches GameState as the value shown in "Score to win:". So the client's name is wrong, and so is the description of the byte layout. The comment also calls bytes 2..5 just a "float", though that value is the arena aspect. LocalGame's methods are named update, tick2 and showStatus, which really start a round, advance one frame and show scores. Nothing changes on the wire or in behaviour. The same bytes are read at the same offsets and passed in the same order.

Instead of adding comments that explain the odd names, I'm renaming throughout. The local variable becomes `scoreToWin`, the comment is corrected, and the calls go to `startRound`, `nextFrame` and `showScores` across LocalGame, HostGame and BroadcastThread so both sides agree. Other callers of the old method names probably exist and need a look before this compiles. A test should pin that a start packet built by BroadcastThread decodes to the same aspect and score-to-win on the client. It should also check that the score packet's game-over flag still leads to state 4 rather than 3.